The Retrofit API interfaces, including the free-run record list call, declare their return type as an unclear type `i` imported from `h`. It should be the standard RxJava 1 observable type instead. Then the code reads clearly and matches what the Rx call adapter and subscribers expect.

Right now RunRecordListApi's getFreeRunRecordList, a form-encoded POST to /run-front/run/pageFreeRunRecordList taking pageSize and pageNum, returns `i<BaseEntity<SunshineRecordListEntity>>`, with `i` imported from package `h`. That name tells a reader nothing. The same pattern runs through SunshineRunApi, RunApi, AccountApi, RunService and the RunRepository wrapper methods. I want every one of them to use rx.Observable so the declared type says what it is.

I'll swap the import and the return type only. The endpoints, field names and generics stay the same. The sibling interfaces and RunRepository's fetch methods need the same edit, or the compiler will complain where the types meet. Other callers that name `i` or subscribe through it also probably need a look. A good check is a clean compile. A test could assert that getFreeRunRecordList's generic return type is rx.Observable wrapping BaseEntity<SunshineRecordListEntity>, and that requests still go out through the Rx call adapter.